The mall tests reach the address list and the mall order list by a direct route call, which skips the path a user actually takes through the home screen's "mine" tab. The mall tab test also launches the home screen on its own and checks the home tab's requests only at the end. These tests should enter pages the way users do, starting from the home screen.

Right now MallJobsTest has two separate ways in. mallTabShowsPointsGroupsAndGoodsPageByPage launches HomeActivity through Screens.launch and clicks ll_mall straight away. Only at its very end does it wait for gv_top to get children, so the home tab's own requests are still in flight while the mall assertions run. The address and order tests skip the home screen entirely and call RouteNavigation.navigates with "/mall/address" and "/mall/mall_order_list", so the buttons on the mine tab are never exercised.

I'll add a helper to MallScreens that launches HomeActivity, waits up to 15000 ms for gv_top to have children, and then clicks the requested bottom item. Each of these tests then starts from a home screen whose own loading has been waited on, though the helper ignores whether that wait timed out. The mall test uses it with ll_mall and loses its trailing wait. The address and order tests use it with ll_mine and click mall_address or mall_order, after which next() still picks up the opened activity. The RouteNavigation and HomeActivity imports are no longer used, so they go. The tests should pin that those mine-tab buttons open the same screens the routes did.